When a returned account-opening application is edited again, the company and investment pages open blank, so the user has to re-enter every answer they already gave, even though the answers stored for the account are available. The pages should open with each field showing the stored answer: a choice set to its stored option and a text field holding its stored text. The signature page keeps opening empty. Without this, fixing one rejected detail, such as an unclear ID photo, means filling in the whole application again, which is easy to get wrong and likely to be abandoned.

Right now DriveWealthFormFragment picks one of three layouts by its tag (company, investment, otherwise signature), inflates it and wires dw_form_next to submit the form. Nothing reads what is stored for the account, so every field starts empty. The class comment already says each field of dw_form carries a tag the server takes, and that a choice sends its index while a text field sends its text. That makes the children of dw_form, in order, the natural unit to fill.

I plan a small lookup that returns the stored answers in field order. For the company page it loads SharedPreferencesStore.loadCompanyInfo for activity.getAccountId() and lists the getters of the PageConfigInfo it gets back. For the investment page it loads loadInvestmentInfo and lists the getters of the RectInfo. Those type and getter names don't read like form answers, which is unclear, so I'll check against the store that each position really lines up with the matching child of the layout. The signature page returns null because there is nothing to restore. A static fill then walks the array by index. It calls setSelection on a Spinner with an Integer and setText on an EditText with a String, and skips any child that is neither. I prefer filling by position over looking fields up by id because submit already treats the form as an ordered group of children, so reading and writing follow the same model.

There are edge cases. If nothing is stored, the array is null and the loop never runs. If the array is longer than the child count, getChildAt returns null, which fails both instanceof checks and is skipped. A value of the wrong type at some position would fail its cast, and a null Integer would fail when unboxed. So the order and types the store returns must match the layout exactly, and I need to confirm that before relying on them. The fill has to run right after inflation and before the listener is set, so the user sees the values on first display.

The person info fragment needs the same treatment from loadPersonInfo, since it is the first page after a returned application is resumed. The returned-application test should reach that application by signing in with its phone on the login screen. It should then assert the person fields are refilled. It should also go on to check that the company spinners and text fields, and the investment ones, show the stored values when those pages open.